Android Studio flags many `findViewById` calls across the activities and fragments as having redundant casts, such as `(LinearLayout)`, `(ImageView)`, `(EditText)`, `(TextView)`, `(Toolbar)` and `(ViewGroup)`. Some imports exist only to support those casts. This noise hides warnings that matter and makes the view-lookup code harder to read. The wanted result is that these lookups, including the ones in the stamp screen and its dialog, carry no needless casts, with no leftover unused imports, and that every screen behaves exactly as it does today.

Throughout the stamp screen, most view lookups cast the result explicitly. `onCreate` does this for `linear_layout` and `benefit_picture`. `onClick_button_receive` does it for the inflated dialog's inside layout, the dialog picture, the `authentication_code` field and the affix and cancel buttons. `updateStampMark` does it for the per-index `stamp_image_NN` and `stamp_date_NN` views. `Activity.findViewById` and `View.findViewById` are generic in the SDK the project compiles against, so the type is inferred from the assignment target. Every one of these casts is redundant, and the IDE reports it as such. Other classes have the same pattern, including `StampExActivity`, `MsgPhotoSelectionActivity`, `SignUpFromAnonymousActivity` and `PocketFragment`, so I am doing one consistent sweep.

The fix is to drop the cast and let inference do the work. The declared local or field type stays the same, so the code reads the same and the types the rest of each method sees do not change. I considered keeping the casts for explicitness, but they add nothing. The generic method still performs an unchecked cast internally, so a wrong view type still fails with the same `ClassCastException` at the same spot. Another option is to change the declared types to plain `View`, but that would force casts back in wherever a subclass method like `setImageResource` or `getText` is used. Dropping the cast is the minimal change.

Two spots need a closer look. The first is `inflater.inflate(R.layout.activity_affix_stamp, (ViewGroup) findViewById(R.id.linear_layout))`. Without the cast, the generic return is inferred from the `ViewGroup` parameter of `inflate`, so it still resolves to the same overload. Once that cast is gone, nothing in the stamp screen uses `ViewGroup`, so its import goes too. In `StampExActivity` the import stays, because `ViewGroup.LayoutParams.WRAP_CONTENT` is still used there. The second is `toggleEmptyMessage` in `MsgPhotoSelectionActivity`. It only calls `setVisibility`, which is defined on `View`, so the parenthesised cast can go completely. That leaves `TextView` unused in that file, so its import goes as well.

Edge cases are mostly about preserving behaviour rather than creating it. `findViewById` can still return null, for instance when the inflate root id isn't present in the current layout. Passing null to `inflate` behaves as before. Nothing about null handling changes, because only compile-time casts disappear. The `setLayout` width computation and the `OnGlobalLayoutListener` sizing logic stay as they are. So do the 372×407 picture dimensions and the text-watcher background toggling between `#00FFFFFF` and `#FFFFFFFF`. Inside anonymous listeners, the captured `final View linear_layout` still resolves children through its own `findViewById`, which is equally generic.

Beyond the files I'm touching, I still need to look at the other activities, fragments and adapters for the same pattern, so the sweep is complete. I also need to confirm that the compile SDK is high enough for the generic signatures. It probably is, since the project already depends on androidx AppCompat and these generic calls are being relied on elsewhere. Any import that becomes unused after removing a cast should be deleted in the same pass, so no new warnings appear.

There is no new logic to test directly. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke test should open the stamp screen and confirm the benefit picture sizes correctly. It should then open the affix dialog, type into and clear the code field to see the background toggle, and press affix and cancel. Reloading should show stamps and dates placed in the right slots. Similar quick checks on the photo selection empty message, the sign-up fields and the pocket list would confirm that nothing changed at runtime.